The payment option sheet refers to the WalletConnect pay option selection update by a dollar-sign binary name, which is not how Java source names a nested type. Code like this fails to compile or read cleanly. The nested update types should be referenced through their outer ApiUpdate type.

Today PayOptionAction imports ApiUpdate$ApiUpdateWalletConnectPayOptionSelection as though it were a top-level class. It declares the local that holds holder.selection with that name too. The dollar form is the JVM binary name of a nested class, and Java source should not use it. The fix is to import ApiUpdate itself and write ApiUpdate.ApiUpdateWalletConnectPayOptionSelection. I prefer that over importing the nested class directly because it matches how the other callers are being changed. Those include the dapp connect handler, the runnable, the account-selected callback and the click listener. Keeping one convention across files makes it easier to follow.

The behaviour stays as it is. The click submits an option only while a selection is pending. Otherwise the sheet stays open. The type of PaymentPopup.selection probably needs the same treatment, and I still need to check it. The test that matters is a clean compile. A click test should also confirm that a null selection still does nothing.